The scroll-to-load-more logic in the search results screen tests for "no more pages" (a next page of -1) twice: once before deciding to load and again just before sending the request. The duplication makes the paging code harder to read. Simplify it without changing when a request is sent.

In the scroll listener, when no request is pending, the outer condition already requires that adapter.getItemCount() % PRODUCTS_LIMIT is 0 and that productListResponse.getNextPage() is not -1. Inside that block, after marking isRequestPending and showing the progress bar, the code checks getNextPage() != -1 a second time before logging and calling searchResultsViewModel.searchProducts(originalSearch, ...). That inner branch can only be reached with a next page that isn't -1, so the check never fails. It is dead, and it suggests to a reader that the progress bar might show with no request behind it.

I'll drop the inner check and call the log and searchProducts directly. I'll move the explanatory comment about -1 up next to the outer condition, where the check actually happens. The comment sits between the unbraced if (!isRequestPending) and its body, which Java allows. Behaviour should not change. A test should confirm that a request goes out exactly when the item count is a multiple of PRODUCTS_LIMIT and the next page isn't -1, and that no progress bar or request appears when the next page is -1.